The game screen treats the keep-net art (the "yuhu/yuhu" and "yuhu/yuhu_fg" regions) as if it were part of the bobber. Its group, its foreground image and several comments all call it "bobber". That is confusing, because the screen also has a real bobber with its own adjust mode. Code that hides "bobber images" while the bobber is being adjusted looks like it hides the bobber itself. Please make the names and comments for the keep-net art say what it actually is. Behaviour, layering, touch handling and positions must stay exactly the same.

At present the screen builds a group named bobberGroup. Into it goes bobberLeftImage, which is made from the "yuhu/yuhu" region, scaled to 324 units wide and given a click listener. A second image, bobberRightImage, is made from "yuhu/yuhu_fg" with the same scale and touch disabled. It goes into fishForegroundGroup so it draws over the fish and rod, while clicks fall through to the left image beneath. None of this is the bobber. That is fuPiaoActor, which has its own adjusting state. Yet resetActorStatus, the adjust start and end paths and several comments say "bobber side images" and "bobber art". A reader could easily think the bobber itself is being toggled.

The cause is naming alone, so the fix is a rename with no change to logic. I'll rename bobberGroup to yuHuGroup so it matches the asset path "yuhu/". I'll rename bobberRightImage to yuHuForegroundImage. "Right" was misleading in any case: it is the foreground layer placed at the same position as the left image, not the right half. I'll also rename the local bobberRegion to yuHuRegion. The comments that say "bobber images/art" will say "keep-net" instead. Comments that really refer to the bobber being adjusted keep that word.

I could rename bobberLeftImage in the same pass. It is referenced in more places, though: the click listener, lefty-mode positioning, the fish-position clamp and playSplashEffect. That is a wider edit, and I'd rather keep this step small and reviewable, so bobberLeftImage keeps its name for now and can follow later. The "seebobber" log tags also stay as they are, since they are probably used for filtering logs.

What matters most is that nothing changes apart from identifiers and comments. The stage add order stays as it is: animGroup, effectGroup, the keep-net group, yuGroup, yuGanGroup, then fishForegroundGroup, so the foreground image still draws above the fish. The visibility toggles in resetActorStatus and the adjust start and end paths must switch exactly the same objects. In lefty mode the foreground image must still copy bobberLeftImage.getX() with y at 0. The scale factor, 324 divided by the region width, must still be shared by both images. These fields are private, so a compile error will catch any reference I miss. I'll still search the file for leftover mentions of the old names. I'll also check whether any other code, for example reflection or debug tooling, uses the field names as strings; that is probably not the case.

I also need to check that the new names don't clash with anything. There is already a yuGroup and a yuXianGroup, but nothing called yuHuGroup. The naming scheme, pinyin plus an English role, matches the fields around it.

For tests there is little new behaviour to check. A useful check covers the layout after setup. In lefty mode the foreground image's position should equal the left image's x, with y at 0. During bobber adjust both keep-net images should be hidden, and shown again when adjusting ends. The foreground image should still be non-touchable and still live in fishForegroundGroup. A check on stage child order would confirm the layering is unchanged. Checking the game by hand in both handedness modes should show identical visuals and click behaviour.